The handler behind the receive-side hang-up button in the incoming video call screen has a meaningless numbered name. That makes it hard to tell which handler refuses a call. It should get a descriptive name in the same style as the other handlers named by their action, and its behaviour should stay the same.

In VideoCallActivity's listener setup, ivCallingCamera and ivCallCancel are wired to handlers named for their actions, such as VideoCallActivitySwitchCameraClick and VideoCallActivityCancelCallClick. The hang-up button on the receive side, ivReceiveHangUp, points at VideoCallActivityInitListener3, and that name says nothing. The class's body checks RoomFloatManager and whether RoomActivity is in the stack, and it tracks the click through TrackInstrument. So it is the refuse-call path for an incoming call. I rename the class to VideoCallActivityRefuseCallClick and update the reference in the activity.

The trackViewOnClick call passes the class literal, so it has to follow the rename. Otherwise it would not compile. Click tracking will probably now report under the new class name, which analytics may notice. VideoCallActivityInitListener4, 5 and 6 keep their names for now. Any other references to the old name need a search. A test should confirm that tapping ivReceiveHangUp still refuses the call and still records the click.